The query parser fills the chat user-query display data and the per-item reference payload with property names that no longer match those models: the text field, file and picture-comment reference lists, icon URLs and raw payload map. The parser needs to build these objects under their current names again so the module compiles and the parsed query still shows correctly.

In QueryParser, the function that ends with appendBlock(trailing) returns a ChatV2UserQueryDisplayData built with displayText, pluginReferences and pictureReferences. The reference builder sets lightIcon, darkIcon and rawData from the payload. The models appear to have been renamed, probably in the other files changing with this one, to plainText, fileReferences, picCommentReferences, iconUrl, darkIconUrl and raw. The named arguments no longer resolve. I rename only the argument names. The local builders and lists (displayText, pluginReferences, pictureReferences) and the firstNonBlankValueOrNull key lists stay as they are, so parsing behaves the same. Renaming the locals as well would make the change larger and gain nothing.

The key lists still accept both camelCase and snake_case and both "icon" and "iconUrl" forms, so old payloads still map. I still need to check the other places that read these fields, such as UI binding and any serialization, and make sure their names agree. A test should parse a query that has file references, picture references and icon keys, then assert that plainText, the two reference lists, iconUrl, darkIconUrl and raw hold the expected values.